The visitor details screen's cancel and reject dialogs point at an input field name that does not match the dialog's binding. Validation errors must be set and cleared on the text box the user actually sees. Reject must still send its reason.

Today the cancel path reads its field as `fragment.inputDialog.binding.inputField`, and the reject path reads `fragment.secondInputDialog.binding.inputField`. Both dialogs expose the same text box under one binding. The other listeners disagree about its name: `input`, `reasonInput`, `etInput` and `inputEditText` all appear. Those are being moved to `secondInput`, which is probably the name the binding really uses. `inputField` is likely another stale name, so it either fails to resolve or targets a view that is not the one on screen.

I will point both references at `binding.secondInput` and leave the rest of the logic alone. That keeps the cancel path's clear-then-validate order, and it keeps the reject path sending the trimmed text through `loadHistoryLog` with "REJECT_VISITATION", even when the text is empty. I could add an accessor on the dialog instead, but every other caller reads the binding directly.

A test should check three things:
- A cancel error shows on the visible field.
- A corrected cancel entry clears that error.
- An empty reject reason is still sent.